ConnectionInfo stores the JMS acknowledge mode as the bare integers 1, 2 and 3. They appear in the default value, in the switch that turns the mode into a label, and in setMode when it parses "auto", "client" and "duplicate". The only thing tying those numbers to their JMS meaning is a comment. I want the class to refer to the JMS session acknowledge modes by their proper names. Reading and checking the code should not depend on anyone remembering which number means what. Behaviour must not change.

Right now acknowledgeMode defaults to 1. The label method maps 1, 2 and 3 to "Auto", "Client" and "Duplicate", and if transacted is set it returns "Transacted" before it looks at the mode at all. setMode does the reverse: null or "auto" gives 1, "client" gives 2, "duplicate" gives 3, all compared case-insensitively, and "transacted" sets the transacted flag. The Javadoc says these numbers are the QueueSession acknowledge constants. Nothing in the code enforces that. The same cleanup is going on elsewhere, where literal log levels and message type codes are being swapped for named constants, so this class should follow.

The obvious choice is the JMS API's own constants: Session.AUTO_ACKNOWLEDGE, CLIENT_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE, imported from javax.jms. I could define private constants inside the class instead, but that would copy the mapping and could drift away from the spec. The javax.jms values are compile-time int constants, so they are legal as switch case labels. They are 1, 2 and 3, the same numbers the comment lists, which means the stored and compared values stay exactly as they are. The import does pull a JMS dependency into this class. That is probably already on the classpath, since the class describes JMS connections, but it is worth confirming.

The default case and the transacted branch stay as they are, and so does the handling of unknown strings, where setMode silently changes nothing. A small test should check that each of "auto", "client", "duplicate" and null sets the mode to the matching Session constant, that the label method returns the right string for each mode, and that a new instance starts in AUTO_ACKNOWLEDGE.